The weather text comes back in the wrong language for many devices. Only the bare device language is looked up, so a phone set to Chinese in Taiwan, Portuguese in Portugal or Spanish in Mexico does not get the variant the table keeps for that region, or falls back to English. The weather language should follow the device language and, where the table distinguishes regions, the device region. A language kept only under regional entries should still get one of them. Alongside this, tests should pin down tapping a ten-day forecast row and the message shown when the server refuses a place lookup.

Right now `MyApplication.updateLanguage()` takes `Locale.getDefault().getLanguage()`, lowercases it, and looks that alone up in `countryCodeHashMap`. If nothing matches, it uses the "en" value. That works for languages stored under a plain key, such as "de" giving "DL". It cannot see the device country. Languages that the table stores only under a language-plus-region key probably never match at all. So a Taiwanese Chinese device, or a Spanish or Portuguese one, likely ends up with the wrong variant or with "EN".

The fix tries the most specific key first: the lowercased language joined by "-" to `Locale.getDefault().getCountry()`. If that fails, it tries the bare language. If that also fails, it scans the keys for one starting with the language and a dash, so a language held only regionally still resolves. The "en" fallback stays last. I prefer this to adding plain-language entries for every regional language. That would grow the table and would still ignore the region where it matters. Keeping the lookup order in code leaves the table as it is. The javadoc needs rewriting to describe the new order, and it keeps the note that this must run after the map is filled.

There are edge cases. The country from `Locale` is uppercase while the language is lowercased, so I should check the table's region keys are written that way. The prefix scan walks a hash map. If a language has several regional entries, which one it picks depends on iteration order, so any test should only use cases where the answer is clear. Swedish has no entry and must still end up as "EN". German in Austria must fall through to plain "de" and give "DL", not some other entry.

The test sets several locales in turn: zh-TW, pt-PT, es-MX, et-EE, de-AT and sv-SE. After each it calls `updateLanguage()` and checks `WU_LANGUAGE`. Because `Locale.setDefault` is global, I save the device locale and restore it in a finally block, then recompute the language so later tests are not affected.

While in this test class I also want two gaps covered. The first is the ten-day forecast list in the home page. I set a listener on its `DayAdapter` and click the third row using the row helper from `PlacesTest`, then check position 2 is reported. I need to check that helper is reachable as a static call. The second is a saved place with no coordinates looked up while the server fails. The home screen should then show the toast "Something went wrong, please try again". I expect the test base to provide a helper for a failing server and `waitUntil` for the asynchronous wait, though that needs a look. `ShadowToast` reads the latest toast.